When a column reports the JDBC type Types.DOUBLE, the result set getters do not treat it as a floating-point column the way FLOAT and REAL columns are treated. Calling getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble or getObject on such a column does not return its numeric value. DOUBLE columns should convert through every typed getter exactly as FLOAT and REAL ones do. getObject should hand back a Double, because double-precision data is common and currently can't be read reliably.

Each typed getter in OdxCLJResultSet switches on the column's SQL type. Types.FLOAT and Types.REAL share a branch that reads the value with getValueDouble(column) and then casts or compares it. In getBoolean that comparison is against 0.0D. Types.DOUBLE is not listed in any of these switches, so a DOUBLE column falls to the default branch. I haven't traced what default does in each getter, but it is clearly not the double conversion. In getObject, FLOAT already returns a Double and REAL returns a Float, while DOUBLE has no case.

The fix is to add Types.DOUBLE as another label next to FLOAT and REAL in each getter. In getObject it goes next to FLOAT so the result is a Double, which matches JDBC's usual mapping. I'd rather stack case labels than add a separate branch, because the storage access is the same and duplicated branches could drift apart. The update path in the data result set also switches on types when it writes values back, so DOUBLE needs the same treatment there, or updating a DOUBLE column won't write a double. Tests should read a DOUBLE column through every getter and check the narrowing casts and the boolean-from-nonzero result. They should also check that getObject returns a Double and that an update then re-read keeps the value.